The settings tests only check that a choice reaches the stored preferences. They never check that the app acts on it. A user who picks a dark theme, a colour scheme or a default list expects the running app to change its theme and the screen it opens on. When "open last viewed list" is turned off again, the app should go back to opening on the grocery lists dashboard. The category order that settings edits should also be the order the list screen shows. The tests should cover what the app does, not only what is saved.

Right now SettingsViewModelTest sends events to SettingsViewModel. It waits until the view model's preferences change and compares them with what UserPreferencesRepositoryImpl has stored. That proves persistence and nothing more. The app's own state holder, CategoryNamesHolder, builds the start route and theme from the same preferences and grocery lists. No test connects a settings change to that holder, so a break in the path from preferences to theme or start route would go unnoticed. The `lists` repository is also a local inside setup, so tests can't reach it later.

My plan is to make `lists` a field. Then I add a helper that builds a fresh CategoryNamesHolder over `preferences` and `lists` and waits until its uiState is non-null. A holder built at a given moment gives the start screen the app would choose if launched then, which fits start-route checks. For the theme test I build it before the events and keep observing it. That checks the live app reacts to dark theme, the purple scheme and turning off the system accent colour, not just a cold start.

In the default-list test, after "week" becomes the default, the start route should be "grocery_list_category_nested_nav_route/week". After the last-viewed toggle goes on and off, the default is cleared. The start route should then be GROCERY_LISTS_DASHBOARD_ROUTE, and I'll use the constant rather than a literal. This edge case matters: cleared preferences must not leave the app pointing at a list.

Category order needs more care. storedOrder currently reads observeCategories and sorts by sortingPriority itself, which repeats the sort the settings screen does in settingsItems. If the screen and the test both sort locally, they can agree with each other while the list screen shows something else. I'll have storedOrder read through FlowSource case 12, the flow the list screen's category rows follow, so the test sees the order a user would see.

On the same theme, the settings screen should stop sorting on its own and take the order its flow gives it. In WorkFlowMapper, case 15 sorts categories by name. It probably needs to sort by sortingPriority so the order matches what reordering writes. That has to be confirmed against what actually feeds state.categories. RepositoriesTest's expectation for MappedFlow(15) then changes: "Drinks", priority 0, comes first instead of in alphabetical place. The switch rows also deserve a look. Only the Switch itself toggles today, so tapping the label does nothing. Making the whole row clickable, and passing null to the Switch so the tap isn't handled twice, fixes that.

Because the view-model tests skip the real UI, I also want a Robolectric test that launches MainActivity. It would tap the Settings action and check that the theme, colour and list labels are shown with a checked switch. It would then pick "Dark" from the dropdown, wait for the activity's CategoryNamesHolder to report DARK, and go back to the dashboard. A second case would fake SDK_INT as 30 and check that tapping the accent-colour row shows a snackbar saying it needs Android 12. It must restore SDK_INT in a finally block and reset the WorkManager delegate after each test, so one test can't leak into the next.